After a user adds a new favourite from a photo picked in the gallery, its tile in the favourites list does not reliably switch from the placeholder to the photo once the upload finishes. Only the large image is uploaded for a new favourite, so there is no small version for thumbnails. A new favourite should show its own photo in the list, and picking it and pressing Done should still take the user on to the path-and-date step. That flow needs a test so it stays working.

The diff callback for favourites has `areContentsTheSame` return true only when the sequence matches, the old item had no preview URL and the new one has one. That is backwards. When the download URL lands on a favourite that was showing a placeholder, DiffUtil is told nothing changed, so the tile is never rebound and keeps the placeholder. Every other case returns false, so unchanged items get rebound for nothing. Flipping the condition would still be wrong in other cases, such as a URL that changes from one value to another. I'll make "same contents" mean the same sequence with equal `urlLarge` and equal `urlSmall`, so any change in either URL triggers a rebind.

`FavoriteCreationTransaction` queues one `ImageTask`, for the `_1080` remote path and `downloadURL_1080`. I'll queue one task per size, "1080" and "240", from the same local file, each writing its own `downloadURL_<size>`. Then the small URL, probably what `urlSmall` maps to, gets filled in too. The doc comment needs to mention both uploads.

The existing gallery test stops once `child_content` is shown. I'll extend it: wait until the first tile's `ImageView` has a nonzero width, draw it into a bitmap, and read the Robolectric shadow description. The zero-width check matters because a bitmap cannot be created at zero size. The test passes only when something is drawn and no drawn line mentions "placeholder". It then taps that tile, taps `button_done`, and checks that the nav controller reaches `capturePathAndDateFragment`. That pins down both the rebind fix and that picking the new favourite still moves on.